The purchase-failure screen and several neighbouring classes use a home-grown range type, `ConditionCodeType`, built with an explicit step of 1. They also use a support mail helper named `SupportMailer`. We want these to use the standard Kotlin integer range and the mail helper's new, shorter name consistently across the app.

Nothing should change for users. The debug error text must still be fully monospaced, and the "contact" actions must still send support mail. The goal is less duplicated plumbing and one name for the mailer everywhere.

In `PurchaseFailureView`, the debug branch wraps the formatted error in a `SpannableString`. It builds a `ConditionCodeType(0, debugString.length(), 1)` and applies a monospace span from 0 to that range's `end`, using flag 17. It also assigns `ConditionCodeType.DEFAULT` to an unused local, probably an empty-range sentinel. The custom type only repeats what `kotlin.ranges.IntRange` already offers, with an explicit step of 1 that every caller passes anyway. Callers also reach into it through field names that differ from place to place (`end`, `last`, `step`). I am replacing it with `IntRange(0, length)` and reading `getLast()`. The inclusive last of that range is `length`, the same end the span uses today, so the span still covers the whole string. The default-range local becomes `IntRange.Companion.getEMPTY()`. The comment should stop naming `range.end`.

I could keep `ConditionCodeType` and only tidy its accessors, but that leaves two range types in the codebase. Moving every construction site to `IntRange` is cleaner. Those sites include `PurchaseProActivity`, `LengthConstraint` (the 1..9 check), `SwitchFunction` (step and last for the region scan up to `text.length()` inclusive), and `WidgetCreator`. Each must drop the trailing step argument and, where it reads the range, use `getStep()`/`getLast()`.

The `SupportMailer` to `Mailer` rename touches this view's field and constructor. It also reaches the activity's locals, `AttachFailureReporter`, `ServiceDependencies`, the `InstanceFactory` construction, and the singleton binding in `ShortcutTask`. The DI registration must name the new class, or lookups will fail at runtime.

Tests should check three things. The debug span runs from 0 to the full text length. `LengthConstraint` still accepts 1 through 9 and rejects 0 and 10. The mailer resolves from the container.